Three search fragments (the YouTube video, second video and YouTube music screens) hold the current search source in a field named getYouTubeVideos, while each page-fetching task keeps its own source in a field named getYouTubeVideo. The two names differ by a single letter. That makes the check that drops pages from an earlier search, and the paging code, hard to read and easy to get wrong without any compiler error. I want the fragment's current search and the task's own search to have clearly different names in all three fragments, with behaviour unchanged.

Right now each fragment keeps a field getYouTubeVideos. startSearch replaces it with a new NewPipeVideoBySearch (NewPipeMusicBySearch in the music fragment), calls init, sets the query when it is not null, and starts a GetYoutubeMusic task with it. In the second video and music fragments, onLoadMore starts another task with the same field, so paging continues the latest query. Inside the task, the constructor argument is stored in getYouTubeVideo. doInBackground calls getNextVideos on it, and the UI-thread runnable returns early when getYouTubeVideo != getYouTubeVideos. That is how a page from an earlier search is kept out of the list.

The trouble is that GetYoutubeMusic is an inner class, so both names are in scope inside it. If someone drops or adds the trailing "s" by mistake, the code still compiles. In the guard, that turns the check into comparing the field with itself, so stale pages would no longer be dropped. In doInBackground, it silently fetches from whatever search is current instead of the one the task was built for. Nothing flags either mistake, and even correct code is tiring to read because the comparison looks like a tautology at a glance.

I'll rename the fragment field to videoSearch and the task's field and constructor parameter to search. That makes the guard read as "this task's search is not the current search". I'm choosing a rename over restructuring, such as a generation counter or making the task static. The existing identity check already works, and I don't want to change behaviour in three places just to fix readability. The comments that mention these names also need the new names. Otherwise they would point at fields that no longer exist, notably the "startSearch has made a new ... since" note above the guard, the note in onLoadMore, and the javadoc of GetYoutubeMusic in one fragment.

The same pattern is repeated in all three fragments with the same names, so I'll apply the same rename everywhere to keep them consistent. The type GetYouTubeVideos, the task class name, and its callers stay as they are. The only things that change are the field, the parameter, and their uses: the assignments in startSearch, init, setQuery, the task constructions in startSearch and onLoadMore, getNextVideos, and the guard. I still need to check whether anything else in these classes, or elsewhere, reaches these fields by name. They are private or task-local, so probably nothing does.

Since this is meant to change no behaviour, a test should pin that down. A page returned for an earlier search after a new startSearch must be dropped and must not reach the adapter. Load-more must fetch from the most recent search source. A null query must still skip setQuery. The spinner hiding and the empty-result handling should stay exactly as before in each fragment.